The category and district menus in BillboardActivity are filled by loops that downcast each sub-list entry to Parent_centent or Merchantround_listInfo before reading its name and id. Those casts add nothing now that the element types are known, and they force the activity to import two domain classes only for the casts. This is cleanup: remove the redundant casts and the imports they need, so the menu-building code is easier to read. The menus must hold the same names and ids in the same order as before.

In BillboardActivity, the loop over parent_info goes through each entry's getSub_list(). For every element it casts to Parent_centent and adds getSub_name() to tItem and getSub_id() to tItemcode. The loop over city_listinfo does the same with getMerchantround_list(). It casts each element to Merchantround_listInfo and adds getMerchantround_name() to tItem1 and getMerchantround_id() to tItem1code. Both loops skip a null sub-list. The casts are probably left over from a time when these getters returned raw or loosely typed lists. They are the only reason Parent_centent and Merchantround_listInfo are imported. The same pattern shows up in ALLshangjiaListActivity, which casts the result of inflate to View for no reason. That one is being cleaned up as well.

My plan is to call the getters directly on get(b) and drop both imports. This only compiles if getSub_list() and getMerchantround_list() really return lists typed with those element classes. I need to confirm that in Parent_listInfo and City_ListInfo before I change anything. If either one still returns a raw List, the right fix is to give that getter a type, not to keep the cast here.

The loop bounds, the null checks and the order of the adds stay the same, so the four lists keep their contents and their order. Once it compiles, nothing changes at runtime. A test should fill parent_info and city_listinfo with sample sub-lists and check that tItem, tItemcode, tItem1 and tItem1code hold the expected names and ids in that order. It should also cover an entry whose sub-list is null and check that it is skipped.